When an accepted shipment is changed through a zone abnormal request (for example, one pack short with a fee adjustment) and the change passes both approval steps, the record pushed to the settlement centre should name the purchase item behind the order item. Today the pushed detail does not carry the purchase item of the order line. The settlement centre cannot tie the change's item, including its negative sale amount, back to the purchase it adjusts. Shipment lines should know their purchase item from the moment they are created, so that later changes carry it through.

When the ship atom service creates a shipment, it builds each ship item from the request. It sets the ship voucher id, a fresh ship item id, the order item id, a zero rhCount and zero defaults for the other counts. It never sets a purchase item id, so every ord_ship_item row starts without one. The abnormal change flow probably works from ship items when it builds the settlement push after the last approval. If so, the purchaseItemNo in the pushed detail has nothing to come from, and an approved change to an accepted shipment reaches the settlement centre with no link to its purchase item.

The data is already there: ord_purchase_item holds a purchase item per order item. I'll fill it in where ship items are born, not look it up again in the abnormal audit. Every later consumer of a ship item then gets it for free, and the lookup happens once per shipment rather than per change. In the ship atom service I inject OrdPurchaseItemMapper and fetch the purchase items for the shipment's order with one getList call. I build a map from order item id to purchase item id and set it on each OrdShipItemPO through its ord item id. Two purchase items can share an order item, so Collectors.toMap needs a merge function or it throws. I keep the first one and say so in a comment. An order item with no purchase item just gets a null, the same as today, so shipping does not start failing for such orders. Shipments created before this stay without a purchase item id. That probably needs a separate backfill and is not handled here.

I still need to confirm that the settlement push for abnormal changes reads the ship item's purchase item id. If it takes the value from elsewhere, that path needs a look too.

The test should run the real flow. It creates an agreement order under a platform parent with budget and invoice details, approves and pays it, ships everything, then arrives and accepts. It then raises a busiType 2 change with changeFee 22 returning one unit of the ship item. It passes both approval steps, checking respCode "0000" each time. Then it finds the pushAfter request whose head carries this exceptionId. The first detail's purchaseItemNo must equal the order's purchase_item_id from ord_purchase_item, and its saleAmount must compare equal to -22.00.